Several UI test classes each define their own private helper that collects the texts under a view. The copies already differ: the mine-tab test skips views that are not shown, and the others do not. A new test for the liver and supplier home screens needs the same helper. The wish is for one shared helper in the common test utilities, so the tests stop drifting apart.

In MineTest, the private `texts(view)` returns nothing for a view that is not shown. It recurses through a ViewGroup's children and otherwise takes a TextView's text. SampleOrderTest and LiversAndMessagesTest have copies without the `isShown` check. I am moving this into the shared test helpers file next to `idleUntil`, as a top-level `texts` with a `shownOnly` parameter that defaults to false. With that default, the order and livers tests keep their current behaviour. MineTest calls `texts(home.window.decorView, shownOnly = true)`, so its summary check on "小播", "2" and "356" still looks only at visible views. That check probably depends on visibility to avoid false matches from hidden views in other tabs.

I thought about making every caller filter by visibility, but that could change what the other tests see. Making it optional keeps them as they are. Each test file needs the `com.xc.boshang.texts` import, and its local helper comes out. The View, ViewGroup and TextView imports may then be unused and need a look. The new liver and supplier home test uses the shared helper on RecyclerView items.